The invoice details view model exposes its events, invoice and loading channels as raw, untyped types. Kotlin callers such as the invoice loader cannot assign or read values in a type-safe way. The channels should declare their element types so callers compile cleanly and mistakes are caught.

Right now InvoiceDetailsViewModel declares `events` as a bare EventStream, and both `invoice` and `isLoading` as bare ResultChannel. Kotlin code that touches these fields only sees raw types. That includes the InvoiceLoader and a loadInvoice extension that sets `isLoading.value = true`. Every read then needs a cast, and nothing stops a caller from putting the wrong kind of value in.

The history and orders view models are getting the same treatment, so I am following their pattern: `EventStream<String>` for messages, `ResultChannel<Boolean>` for the loading flag, and `ResultChannel<UserProfile>` for the invoice. The loader treats the invoice as the customer profile the invoice was made for, which is why the element type is UserProfile. That means importing `app.datamodels.UserProfile`, the same package the contact listener now uses. I still need to check every producer and consumer of these fields so they agree with the new types. A compile of the Kotlin callers, and ideally a test that loadInvoice sets isLoading to true and later back to false, would pin this down.